The banner ad setup comments in ClickOne and MainActivity carry leftover numbering such as "Step 1" and "Step 4". The numbering has gaps and follows no sequence in the code, so it confuses readers. The comments should read as plain descriptions without step labels.

In ClickOne, the banner setup creates an AdView, sets the ad unit ID from banner_ad_unit_id, adds it to adContainer, computes an anchored adaptive AdSize from the display width, sets it, and loads the request. Two of its comments are labelled "Step 1" and "Step 4". There is no visible Steps 2 or 3 here, so the labels suggest a missing sequence and read like leftovers from a tutorial. MainActivity has the same "Step 4" comment before setAdSize.

I will drop the "Step N -" prefixes and keep the descriptive text. That is simpler than renumbering the rest of the comments into a full sequence, which would need maintaining whenever the code moves. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down. I still need to search the project for any other "Step" comments so the wording stays consistent.